The model callouts test class mixes the generic callout checks (project, dates) with three tests that do not fit there: the asset allocation date check, the production estimate filled from a quotation line, and the Khoory steel-receipt routing. The last one hard-codes one installation's category, warehouse and locator IDs, and the others pin exact status texts and an odd UUID value. The class should keep only the general callout tests, so that it stays readable and does not fail over data or wording outside its scope.

The class now ends with three tests after the project/date one. assetAllocationRefusesAnEndBeforeTheStart opens a GridTab on C_AssetAllocation, sets DateFrom after DateTo, and expects the status message "Invalid Date !!" and a null DateTo. It also asserts that UUID reads as a single space, which is an odd thing to check in a date test. productionEstimateTakesTheQuotationLinesProductQtyAndUOM inserts a C_OrderLine and expects product, quantity 5 and UOM 100 to come across, plus the message "No BOM defined in Quotation line: 10". khooryMovesSteelReceiptsToTheSteelWarehouse creates a product in category 1000021 and calls CalloutKhoory directly. It expects warehouse 1000007 and locator 1000023.

The problem is that these tests do not belong in this class. The Khoory test only holds on a database where those three fixed IDs exist and mean what the test assumes. The other two tie the class to exact message texts and to customer-specific windows. None of them test the general behaviour that the rest of the class covers. If one of them breaks, it reads as a failure of the model callouts as a whole, and that is misleading.

I am deleting them from this class, not making them more robust in place. Building fixtures here for the steel category, warehouse and locator would pull one installation's configuration into a shared test. Loosening the message asserts would leave tests that say very little. Whether these behaviours get their own tests next to their callouts, as other callouts like CalloutNicAsset now have, is a separate decision. I should check whether any of this coverage still needs a home elsewhere before calling it gone.

The cleanup is small. BigDecimal was used only by the production estimate test, so its import goes. assertNull is still used in the class by the earlier tests, judging by its import staying, so I keep that. Timestamp and the id helper also stay in use by the remaining project test, so nothing else in the class changes. The last remaining test must still close properly with the class brace once the trailing methods are gone.

No new test is needed here. What matters is that the trimmed class compiles without the unused import and that the project/date test still passes unchanged. That test should keep asserting that Prv_Project_ID and DateFrom are carried over.